When project storage cannot be initialized, the messages activity shows an error and calls finish(), but it keeps running the rest of its setup anyway. Later, onStop only stops autosave when a project context exists. The activity should bail out cleanly and never leave autosave running.

Right now onCreate calls ProjectDirectories.initializeProjectDirectories. On failure it shows the err_storage_unavailable toast and calls finish(). finish() does not end the method, though, so execution falls through to hooking up UI events and whatever setup comes after, all against storage that is unavailable. I'll put a return right after finish() so setup stops there. In onStop, autosave.stop() sits inside the projectContext != null check. If no context was resolved but autosave was started somewhere, it would never be stopped.

I'll move autosave.stop() ahead of that check so it always runs. The final save stays behind the null check, and everything stays inside the existing try/catch on Throwable. One thing I still need to look at is whether autosave can be null on the early-return path. If it can, the stop call could throw, and that catch would only swallow it. A test should force the storage init to fail, then check that the UI hooks are never wired up and that onStop runs without error. A second test should cover stopping autosave when projectContext is null.